The checkout component factory still wires its coordinators, locale accessor, error handler and per-component navigation handle through the app's own types: `app.core.coordinator.Coordinator`, `app.locale.LocaleSettings`, `app.messaging.ConsumerHandle` and `app.ui.ErrorHandler`. Other feature component factories are being moved onto the shared core-ui feature-coordinator, the core-model locale manager, the core-ui error handler and a Cicerone instance. This one also needs to move, or the component interfaces it implements will stop matching. Its behaviour must not change. The handle stays a per-component singleton, and coordinators are still built fresh on each call.

Right now this factory builds a `contextProvider` of type `Provider<ConsumerHandle>`. It wraps `ClientProvider.of(coordinatorsModule)` in `DoubleCheck`, so the handle is cached once per component. Every coordinator getter (`getErrorCoordinator`, `getUnavailableCoordinator`, `getStartCoordinator`, `getPaymentMethodsCoordinator`) calls a binding's `provideBinding` with `subcomponentModule` and `contextProvider.get()`, which returns a new `Coordinator` each time. `getConsumerHandle` hands back the cached handle. `getRepository` returns a `LocaleSettings` taken from the key, with a null check.

The interfaces this class implements are switching to core-library types. The coordinator abstraction becomes `com.ixbevex.coreui.presentation.FeatureCoordinator`. The navigation handle becomes `ru.terrakok.cicerone.Cicerone`. Locale becomes `com.ixbevex.core.model.data.locale.LocaleManager`, and the error handler comes from `com.ixbevex.coreui.ui`. The sibling component factories are making the same swap, so this one has to follow or it will not compile against the new component contracts.

I keep this a pure type migration. The `DoubleCheck` scoping stays exactly as it is, and so do the `provideBinding` calls and the null checks. The only things that change are imports, the field's generic type, the method return types and the comments that name the old types. I leave the method name `getConsumerHandle` alone even though it now returns a `Cicerone`. Renaming it would ripple into the component interface and every caller, so that is probably a separate cleanup. The comments that say "ConsumerHandle" where they describe the cached instance should say Cicerone instead, so the singleton explanation stays correct. The `ErrorHandler` import changes package, so any use of it in this file has to resolve to the core-ui class.

There are some edge cases. `ClientProvider.of(coordinatorsModule)` and the various `*CoordinatorBinding.provideBinding` methods must now produce and accept `Cicerone` and return `FeatureCoordinator`. I still need to check that those modules and bindings were changed to match, because a leftover `ConsumerHandle` parameter there would break the build. The same goes for `componentModule.getRepository()` on `CheckoutScreens.CheckoutKey`, which must now return a `LocaleManager`. `ListenerBinder` and the fragment injection may also touch coordinator types. I should also search for any remaining imports of `app.messaging.ConsumerHandle` or `app.core.coordinator.Coordinator` in the checkout package.

A test should pin down three things. First, two calls to `getConsumerHandle` on one component return the same `Cicerone`. Second, two components get different instances. Third, repeated calls to a coordinator getter return distinct `FeatureCoordinator` objects that share that one `Cicerone`. It should also check that a null repository from the key still fails with the component null-check, so the null-check behaviour is unchanged.